Every AdapterBinder call site passes the magic number 23 as the data-binding variable id for list items. That value is whatever the generated BR class happens to assign today. If a layout variable is added or renamed, the ids shift and lists silently bind nothing or the wrong variable. Call sites should use the generated id for the `item` variable instead.

In SlideSelectionView, the AdapterBinder for the toggle forms is created only when findViewTreeLifecycleOwner() returns an owner. The one for labelItems is created either way. Both pass the literal 23 as the variable id. The same literal shows up in ListingAddPhotosFragment, CancelPremiumBottomSheet, InitiateReachOutFragment, ListingRentalRulesFragment, ContextMenuBottomSheet, DiscountBottomSheet, AddLicenseFragment, BookingSetScheduleFragment and probably other places, often next to a comment saying it is "the item's binding variable id". BR ids are produced by the data-binding compiler in alphabetical order over all variable names in the module. So 23 is only right until the set of names changes, and nothing catches it when it goes wrong.

The fix is to import com.raldeto.android.BR next to R and pass BR.item. The compiler then resolves the id, and a missing `item` variable becomes a build error rather than a blank row. I'm keeping AdapterBinder's int parameter as it is rather than moving the default into AdapterBinder, so every call site still says which variable it binds. I still need to confirm that each item layout (toggle_form, text_style, radio_option and the rest) really declares its variable as `item`. I also need to remove the now-stale "23 is…" comments. A useful test inflates one of these lists and checks that the bound item is the one at that position.